The teacher grid item no longer fits the shared grid model. The item base class now keeps a name, an image URL and a thumbnail URL, and teacher photos now come back with a URL and a thumbnail URL. The teacher item should fill the new fields so teacher names and pictures show in the grid again.

Right now `TeacherItem.setTeacher` stores the bean and then calls `setTitle`, `setImage` and `setLargeImage`. For the images it reads `getImage` and `getLargeImage` off the teacher's photo. `BaseItem` now has only the setters `setName`, `setImageUrl` and `setThumbnailUrl`, and the photo type `PhotoInfo` has only `getUrl` and `getThumbnailUrl`, so the old calls no longer compile. The fix is to map name to `setName`, the photo URL to `setImageUrl` and the thumbnail URL to `setThumbnailUrl`. I also update the constructor comment to say "Name" instead of "Title". I rename rather than add adapter methods on `BaseItem` because that class was just defined cleanly, and aliases would bring back the old vocabulary.

One edge case stays as it is: a teacher with a null photo still throws on `getPhoto().getUrl()`. I should check whether that can happen. Other grid items, probably a course item built on `InfoCourseResponse`, likely need the same mapping, and so do any adapters that call `getTitle`. A test should set a teacher with a photo and check that the name, image URL and thumbnail URL land in the matching fields without being swapped.